The fiat withdraw screen carries boilerplate that says nothing. It wires the amount field to the "you get" label with a full anonymous text watcher whose two empty callbacks are only noise. It also sets cancelable on the bank picker sheet by hand, which the sheet probably already is by default. Please tidy this without changing what the user sees: typing an amount should still mirror into the label, and the bank picker should still open and dismiss as before.

In FiatWithdrawFragment the amount field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it copies the text into tvGet. That pulls in the Editable and TextWatcher imports for one line of behaviour. The bank row's click handler builds a SpinnerBottomSheet, sets isCancelable = true, and shows it. As far as I know a DialogFragment is cancelable unless told otherwise, so that assignment probably does nothing. I still need to check that SpinnerBottomSheet doesn't switch it off in its own setup.

AndroidX core's doAfterTextChanged maps straight onto this. It registers a watcher that only acts after the text changes and hands over the same nullable Editable, so s.toString() behaves the same. That includes a null edge case, which yields "null" in both the old and new code. I'll swap the imports to match. FiatDepositFragment uses the same sheet setting and SubmitFormAdapter the same watcher pattern, so they should get the same cleanup. A test should check two things: typing into amount updates tvGet to the exact text, and the bank sheet still dismisses on outside touch or back.